The view update lambda posts its delayed retry through a multi-purpose runnable class whose name, `z.n`, says nothing about its role. It should use the dispatch runnable class that now lives with the other callbacks, with the comment updated to match. Behaviour must stay exactly the same.

Right now `ViewUpdateLambda` clears the text and then reads `visibleState`. If that is false, it calls `postDelayed` with a new `test.hcesdk.mpay.z.n` built from case 12, the view and the state, with a 500 ms delay. It then returns the same view. The class name is unclear and tells a reader nothing. The comment just above repeats that name, so it explains little. The plan is to point this call at `test.hcesdk.mpay.callbacks2.DispatchRunnable`. I keep the same case number, 12, the same arguments and the same delay. I also reword the comment so it names DispatchRunnable case 12.

I change the reference rather than wrapping or subclassing the old type. Adding another layer would keep the unclear name alive. The important check is that case 12 in DispatchRunnable still does exactly what case 12 in `z.n` did, because the integer switch must line up. Any other place that still constructs `z.n` probably needs the same update, and I should check that. A test should confirm three things. First, when `visibleState` is false, one runnable is posted with a 500 ms delay. Second, when it is true, nothing is posted. Third, the returned view is the same instance each time.